The captured callback field in GoalSchemeResponseCallback2 is named `$listener`, with a dollar prefix that reads oddly and is inconsistent with ordinary Java naming. Rename it to a plain, readable name so the callback is easier to read and maintain, in line with the same cleanup in the project's other small function and callback classes. Behaviour must stay exactly the same.

GoalSchemeResponseCallback2 stores the Function1 it receives in its constructor in a public final field called `$listener`. onConnectionFailed, onSuccess and onError each read that field to report a LoadState to the caller. The dollar prefix carries no meaning in the code and makes the field look unusual. The sibling classes getting the same treatment, such as FunctionAdapter2, IntArgFunction0 and FocusSearchFilter, are dropping the same kind of prefix from their captured fields.

I will rename the field to `listener`, which matches the constructor parameter, and update the constructor assignment and every read in the three callback methods. The logic stays untouched: the connection-failure error with its true flag, the null-body handling and the errorBody path. The field is public, so I still need to search the project for any outside access to `$listener` and update it. A test should confirm that each callback path still invokes the supplied listener exactly once with the same LoadState it produces today.